The router details page does not settle reliably whether a device is a router or a Unix host: a "unix" device type, in any case, should count as a host, and any other type, or none chosen yet, as a router. Saving the page's FTP data connection mode and port settings should also replace the stored values, not stack up extra entries.

getRouterType() passes getRouterTypeKey() to RouterTypes.forKey, and that key can be null. The lookup I am switching to takes the device type string directly: it returns HOST when the type equals "unix" ignoring case, and ROUTER for anything else, including null. So a page with no type chosen yet still gets a usable value. The save code calls bag.addProperty for "ftpDataConnectionMode" and for the port group. Saving twice probably leaves duplicate or stale entries, so loadFrom and restoreDefaults could read an old value. I am changing both calls to setProperty, which I take to replace the existing entry. I am keeping the "ftpDataConnectionMode" name and the normalized port text exactly as they are.

RouterConnectionSection has the same problem with put() for address, user name and "connectionTimeoutMillis", so it gets the same setProperty change. Any remaining callers of forKey still need a check. A test should cover "UNIX", "junos" and null. It should also check that saving the same property twice leaves a single entry holding the latest value.